The home screen test confirms that tapping the logo offers a newer catalogue, but it never accepts that offer. Extend it so that pressing Yes is tested too. The test should show that the catalogue is replaced, that the local version updates, and that the old version information is kept for comparison.

Right now the test clicks the books menu and waits until the "LastVer" preference reaches 1.5. It then grabs the latest AlertDialog and checks that its message mentions 1.5, and stops there. So the path that runs when the user accepts, downloading and installing the new catalogue, is never exercised. I rename the test to say that Yes replaces the catalogue, and I have it press the dialog's positive button. Then I wait for "LocalVer" to become 1.5, which shows the swap happened.

To pin down that the catalogue really changed, I rely on the row setUp inserts for book 4956. The server's catalogue probably lacks it, so BookDatabase.getBookTitle(4956) should return an empty string. The old catalogue should still be kept, so readOldVersions() should report version 1 for 4956. That confirms the previous versions survive the replacement for later comparison.